The full-screen ad test never checks that tapping the video reports a click. A tap on the media view should call the listener's clicked callback and send a /clk request. Its dx should be measured relative to the ad layout's on-screen position. Otherwise click reporting in full-screen ads can break without anyone noticing.

The full-screen test in InnerFullScreenMgrTest currently runs through load, video start, impression, mute, video end, reward and close. It never touches the media view, so the click path in full-screen is untested. That matters now that the media view hands touches to onTouch and turns a tap into onJump. I want a real touch down and up at a known point, not performClick. That way the coordinates flow into the click URL. The shared test support gets a small tap helper that dispatches both events and then idles the main looper.

The test should tap the TPInnerMediaView at (40, 60) and check that "clicked" is the fourth listener call. It should then wait for /clk and check that dx equals 40 minus activity.getAdLayoutLocation()[0], with a ts beginning with 1. The final expected call order also has to include "clicked" between "impression" and "videoEnd". The tap must also not stop the rest of the flow: mute, reward and close should behave as before.